Accepted segment IDs kept in Realm by the booking view's data model do not reliably come back. When the object is managed by Realm, the getter and setter act only on a plain Java field. Reads can then return null or stale data, and writes may never reach the database. Both managed and unmanaged instances should read and write the real stored value.

Right now `getAcceptSegmentIds` returns the `acceptSegmentIds` field directly, and `setAcceptSegmentIds` assigns to it. Realm's managed proxy subclass can only step in through overridable accessor methods of the form `realmGet$acceptSegmentIds` and `realmSet$acceptSegmentIds`. Plain field access skips it, so on a managed object the field is probably never filled and the setter probably never reaches the row. The no-arg constructor also needs to call `realm$injectObjectContext` when `this` is a `RealmObjectProxy`, so the proxy is wired up at construction. I route the public accessors through those methods and implement the proxy interface Realm expects for this class. That interface is `io.realm.f4`; its short name is unclear, but it is the one the generated proxy uses. I follow the same pattern the sibling models use, such as `DBCancelledSegmentIds`, instead of special-casing this class.

Unmanaged instances keep working, because the base `realmGet$`/`realmSet$` methods just touch the field. The class still implements `Serializable`, and its field stays the same. A test should check three things. A copied-to-Realm object returns the stored IDs. A set inside a write transaction persists on re-query. An unmanaged object round-trips its value.